The WebSocket helper misbehaves when the connection drops. One failed connection triggers two reconnect attempts at once, so duplicate sockets and tasks may appear. The command and read queues are shared between the socket callbacks, the ping task and other callers without any guarding, which risks lost or corrupted messages and crashes. Exceptions while handling incoming messages vanish silently. Reconnection should happen once per failure, the queues should hold up under concurrent use, and handling failures should at least be visible.

Right now `cmdList` and `readList` are plain `ArrayList`s. The socket listener, the scheduled ping task and callers on other threads add to them, while the send and read tasks take from index 0 and remove it. An unsynchronized `ArrayList` under that mix can lose entries, throw index errors or corrupt its internal state. Wrapping both in `Collections.synchronizedList` is the smallest fix that keeps the existing `add`/`get(0)`/`remove(0)` calls working. I'm not switching to a concurrent queue because that would mean rewriting every use site. A check-then-remove pair is still not atomic as a unit, but each list probably has only one consumer task, so the single-operation guarantee should be enough. The field types move to `List`, and I still need to check other uses of the fields to be sure nothing expects `ArrayList`.

`reconnectWs` spawns a thread every time it is called. A failed connection fires onError and then onClose, so two reconnect threads race. An `AtomicBoolean` with compareAndSet lets only the first caller through. I clear it after the one-second sleep, before the new connection is built, so failures of the new attempt can schedule the next one instead of being swallowed. Separately, the read loop's empty catch hides parsing and dispatch bugs, so I'll print the stack trace there. A test should fire onError then onClose and assert that only one reconnect thread starts, and that a later failure still reconnects.